BitmapCache is harder to read than it should be. The hardware-config check compares the SDK level against a bare 26, and getSettingsForDpi takes a parameter named memoryLevel even though it is a DPI value. Both should say plainly what they mean, with no change in behaviour.

Two small readability problems show up in BitmapCache. The constructor sets supportsHardwareConfig by comparing Build.VERSION.SDK_INT with a literal 26. The comment above it explains why, but the number alone does not say that it means Android O. I will compare against Build.VERSION_CODES.O, which is the same threshold with a clear name. The >= stays as it is, so API 26 and above still get ARGB_8888 and lower levels keep RGB_565 unless overridden.

The other problem is getSettingsForDpi(int memoryLevel). It passes that value straight to getSettings(…, null), so the parameter is clearly a DPI and the name memoryLevel misleads anyone reading the call. I will rename it to dpi. A parameter rename does not change the signature, so callers are unaffected. It is still worth checking whether other call sites or docs use the old wording. Behaviour does not change, so existing tests for the SDK threshold and DPI lookup should pass untouched.